The preference-sync test for the device check feeds PreferenceStore a hand-written fake transport backed by an in-memory map. That means the test never exercises the sync backend the app actually starts up with. A bug in the real server path would pass unnoticed. The test should bring up the app's real sync server the same way the app does. It should then read and write the stored account data through that transport, so the "other device replaces this one" scenario is checked against real behaviour.

Right now deviceCheckSendsNewAccountsToLoginAndOtherDevicesDataReplacesThisOne calls PreferenceStore.setTransport with an anonymous SyncTransport whose fetch and store are synchronized wrappers around a HashMap field called server. The test later edits that map directly. It pulls the stored JSON for painter@example.com, rewrites deviceId to "other-device" and sets prefHintCount's "v" to 7, then puts it back. Because the transport is a stub, the test only proves PreferenceStore works against a map, not against whatever transport Launcher installs.

I want the test to call Launcher.startServer() and then get the installed transport back with PreferenceStore.getTransport(). I'd rather not rebuild the stub more faithfully, because a copy drifts from the real server. I'm assuming startServer installs the transport into PreferenceStore; I still need to confirm that, and that it works under Robolectric without extra setup. I also need to check whether calling it twice across tests is safe. Once I have the transport in a local variable, the map field and the HashMap and Map imports have no use. The test's edits then go through server.fetch and server.store instead of get and put. That way, simulating another device uses the same interface PreferenceStore uses.

The assertions stay as they are. The first pass still expects outcomes "login", "synced", "normal" after awaitOutcomes(3), then a fourth outcome after the other-device data is stored. One thing to watch is that fetch returns a non-null JSON string once the first sync finishes. Otherwise building the JSONObject fails, which would show the real server did not persist the upload.